The weather delegate, LyWeatherDelegateImpl, still gets its Android context from the older holder, AppContextHolder, when it converts cached real-time weather and parses incoming real-time weather strings. The project has moved application-context access to AppContextHolder3, so these lookups should use that holder too. If they keep reading the old one, weather conversion and parsing may run with a context that is missing or stale. Callers should see no other change.

In three places this class asks AppContextHolder.getContext() for a context and passes it into WeatherRequester. The first is where a cache miss for an areaCode makes it read RealTimeCacheStore by the cached device id and convert the result. The second is the method that builds its cityName string from the temperature of that same cached bean. The third is where a non-empty realTimeWeatherBean string is parsed and stored in weatherCache. Now that context access goes through AppContextHolder3, the old holder is probably no longer initialized reliably at startup. I still need to confirm that. If it isn't, WeatherRequester gets a bad context and conversion or parsing fails quietly, so the delegate falls back to null or an empty name.

The fix is to import AppContextHolder3 in place of AppContextHolder and use it at all three call sites. I could add a local helper or inject a context, but that is a larger change and the rest of the class doesn't work that way, so a straight swap of the holder is enough. The cache logic stays the same: empty strings are ignored, and a null parse result leaves the earlier entry in place. I should search the project for other uses of the old holder and check that AppContextHolder3 exposes the same static getContext(). A test should check three things: a cache miss with a stored bean fills weatherCache, a valid string replaces the entry, and a string that parses to null keeps the previous entry.